Several unrelated mistakes in the multiplayer game screen give wrong play and wrong scores. In one dealing branch, South and West both get the same card and another card is never dealt. When three cards are on the table, the AI's choice of a higher card only works for the first suit. A failed contract drops our extra points from the total even though the score detail shows them. Waiting messages call the second and third players "1". Belote points for seat 0 follow the wrong pair. Each should behave as intended.

I am starting with dealing. In the `branch == 1` path, `dealtHandSouth` gets entries 20, 25 and 26 of `cardValues3`, and `handWest` then starts again at 20 before 27 and 28. So index 20 goes to two hands and index 24 goes to nobody. The sequence should run without gaps: South gets 20, 24 and 25, and West gets 26, 27 and 28. North already starts at 29, so the rest of the branch needs no change. The `branch == 0` path just above seems to fill the piles in its own order, and I am leaving it alone.

Next is the card choice when `cardIds.size() == CARDS_TO_DEAL` and `pickCardToPlay()` returns a card. Each lookup in the chain already uses `suit * CARDS_PER_PLAYER + offset`. The tests on `card` itself, though, use bare offsets: 0, 1, 3 and 2 as literals, plus `MELD_HEART_LOWER`, `MELD_CLUB_UPPER` and `MELD_SPADE_LOWER`. Going by the comment's order of offsets 0, 1, 5, 6, 3, 7, 2, those constants are probably 5, 6 and 7, but I still need to confirm their values. For suit 0 the bare tests happen to match. For any other suit they never match, or they match by accident when a card id equals a small offset, so `value` stays -1 and the fallback chain makes the choice. The fix is to add `suit * CARDS_PER_PLAYER` to every comparison. I am keeping the named constants as offsets rather than swapping them for literals, so that the comparisons read the same way as before. The comment needs to describe ids within `suit` instead of plain ids. A card at offset 4 still has no branch, which is intended because nothing ranks above it.

In counting mode, when seat 0 or 2 took the contract and `currentTurn < targetScore`, `ourTotal` is `bonusUs + capotUs`. The success path and `detailUs` in the failure path both include `extraOurs`. The displayed sum therefore lists a term that the total leaves out. I am adding `extraOurs` to the failed total and updating the comment to match. The opponents' side, `targetScore + 162` plus their bonuses and `extraTheirs`, already looks consistent, so I am not changing it. The contract branch for the other seats may have the same gap and still needs a look.

The waiting status for `activePlayer` 2 and 3 shows `loginPlayer2 + " 1 : "` and `loginPlayer3 + " 1 : "`, copied from player 1. The AI text in the same blocks already says 2 and 3. I am changing the logged-in labels to " 2" and " 3" so each player's text shows the correct number.

For belote scoring, the first pair check adds 20 to `belotePoints` when `card5Player == 0`. The other three checks repeat that `card5Player` test by copy instead of testing their own player: `card13Player`, `card21Player` and `selectedIndex`. The result is that seat 0 can gain 20 for a pair another seat played, or miss 20 for a pair it did play. The `bonusUs`/`bonusThem` lines next to each check already use the correct player, so I am aligning the `belotePoints` tests with them. The first comment should also say "when seat 0 played both cards".

Tests should cover several things. A branch-1 deal should contain no duplicate card and should include index 24. For a suit other than 0, with the card at offset 3 and offset 2 held but not offset 7, the choice should be offset 2 of that suit. A failed contract with a non-zero `extraOurs` should give a total that matches its detail string. With seat 0 playing only the second pair, `belotePoints` should rise by 20 once and by no more. The status labels could be checked by hand.